The project list's filter arguments carry names (village, status, label, buildType and so on) that do not match what the backend actually filters on: region, house type, price range, area range, order and a search title. Callers cannot tell which value goes where. The names should match these filters consistently across the list, map and home screens.

Right now ProjectPresenter.getProjectData takes projectKey, currentPage, village, status, label, buildType, rankType, cityId, productId and sizeId. It forwards them in that order to getApi().getProjectData, turning currentPage into a string with currentPage+"". The contract is being updated to describe the fixed slots as token, page, region (quyu), house type (huxin), min/max price, min/max area, order and title. The implementation's names describe none of that. I rename the parameters to match and keep the positional pass-through exactly as it is, so the request sent does not change. I am not building a filter object or reordering anything, because the contract keeps flat strings in a fixed order and HomePresenter fills the same slots with "1" and empty strings.

MapFindHousePresenter gets the same treatment. Its contract currently lists huxin before quyu, while the API slot expects quyu first, so the contract and implementation both move to token, quyu, huxin. View code that calls these methods probably needs checking so each caller passes values in the new order. A test should mock the API and assert that every argument reaches its matching position, that page arrives as its string form, and that empty filters pass through as empty strings.